On the info screens with a read-aloud button, such as the Tekkart one, the speak button's icon does not reliably switch between its speaking and idle images when text-to-speech starts or finishes. The app can also crash here, because the speech engine reports progress from a background thread. The button should show the "stop" image while speech plays and return to the "speak" image afterward, for the chosen avatar, without errors. The same should hold on the other info screens that have this button.

Right now the UtteranceProgressListener attached to the TextToSpeech instance sets the background of speakButton directly inside onStart and onDone. It picks dontspeak or dontspeak_male, or speak or speak_male, based on the "avatar" preference. It also sets speakingState to 1.0 or 0.0. The TTS engine calls these methods on its own worker thread, not the main thread. Touching a View from there is not allowed, and it can throw or leave the icon stale. The fix is to move each body into runOnUiThread so the icon change and the state change both happen on the main thread. That also keeps speakingState in step with the tap handler, which probably reads it on the UI thread. I could post to speakButton through View.post instead, but runOnUiThread is already available in the activity, and using it on every screen keeps them the same.

The avatar check and the drawable choices stay as they are; only the thread they run on changes. This listener leaves onError alone here. The same pattern runs through the sibling activities (Karar, BirthChart, Ozdeger, DailyAstro, Capraz, Yol and others), so each needs the same wrapping. A test should start an utterance and check that the button shows the stop drawable and then the speak drawable for both avatar values, with no exception thrown.